On Android O and later, the websocket service is started with the wrong call. When the app is in the background it uses a plain start, which the system refuses or kills. When the app is in the foreground it needlessly posts a foreground notification. Background starts should work reliably, and foreground starts should not show a notification.

Today startServiceForAccounts calls context.startForegroundService only when Evernote.isForeground() is true on O or later. Otherwise it falls back to startService. onStartCommand mirrors that test and calls startForeground, with a notification from NotificationManager, under the same condition. The test is inverted. Android O restricts background starts, so the background case is the one that needs startForegroundService plus startForeground. A foreground app can use startService freely. As written, background starts go through plain startService, and visible starts show a needless notification.

The fix is to negate the isForeground check in both places. Flipping only one would break the pairing the comments insist on. startForegroundService without a later startForeground gets the app killed, and startForeground without it is merely pointless. I also reword the comment to say "a start from the background". A shared helper would reduce drift, but a one-character fix in each spot keeps this minimal.

One edge case still needs a look. isForeground could change between the start call and onStartCommand and break the pairing. Tests should pin down that a background start on O uses startForegroundService and then calls startForeground, and that a foreground start or a pre-O device uses startService.